Network calls across the app set OkHttp timeouts of 30000 and 20000 with TimeUnit.SECONDS, meaning a stalled request can hang for hours behind a progress dialog. The intended limits were 30 and 20 seconds, so a dead server should fail promptly and let the user react.

In QuizUserDashboard, one request builds its OkHttpClient with connectTimeout and readTimeout of 30000 in TimeUnit.SECONDS, which is more than eight hours. A second client uses readTimeout(60, SECONDS), which is sensible, but connectTimeout(20000, SECONDS). Its comment also says the connect timeout is in seconds, which hides the mistake. The numbers were clearly meant as milliseconds, as in the Android and Volley habit. With the current values, a slow or unreachable server leaves the Sharedata progress dialog spinning almost indefinitely instead of reaching the failure callback.

The smallest faithful fix is to keep the numbers and change the unit to TimeUnit.MILLISECONDS. Rewriting them as 30 and 20 seconds would work equally well, but keeping the literals makes the same edit easy to spot across the many other activities and adapters that copy this builder. It also keeps the readTimeout(60, SECONDS) line unchanged. The comment needs updating so it no longer states the wrong unit. A test should check that the built client reports connectTimeoutMillis of 30000 and 20000, and readTimeoutMillis of 30000 and 60000.